The short-video item model now exposes its fields as Kotlin properties (video URL, vod id, user id, like state, public flag, view count, approve status). The video page fragment still calls them as Java-style getter methods, so it no longer matches the model and needs to be brought in line. Every screen that reads these fields should use the property form. Behaviour must stay exactly as it is: player type choice, status and view-count text, the vod-id and URL fallback, like handling, audit gating and follow detection.

The fragment reads the video item in many places, always through method calls. When binding an item, `getVideoUrl()` picks the player: any URL containing ".mp4" gets `ExoType.URL`, and everything else, including a null URL, gets H264. For the user's own videos, `isPublic()` picks the status string and `getNumViews()` feeds the view-count text. The fallback after `prepareVideoId(getVodId())` uses `getVideoUrl()` again. `onDoubleClickLike` checks `isLike()`. `onUiReady` and `onUIShow` pass `getUserId()` to `fosUserRepository.isSelf`. `isVideoApprove` switches on `getApproveStatus()`. The follow-list scan compares `getUserId()` with each entry's id.

The cause is the model's new shape. Once these values are Kotlin properties, the getter-method syntax is wrong for Kotlin callers. Kotlin's naming rules produce two cases. Non-boolean fields lose the "get" prefix: `videoUrl`, `vodId`, `userId`, `numViews`, `approveStatus`. Boolean fields declared with an "is" name keep that name: `isLike`, `isPublic`. So every call site just drops the parentheses, plus the "get" where there is one. I considered adding explicit `getVideoUrl()`-style functions back onto the model so callers could stay as they are. I am rejecting that. A Kotlin property and a function with the same JVM getter signature clash, so it would need `@JvmName` tricks or duplicate accessors, and two ways to read every field is noise. Updating the callers is the clean route.

The edits must not change behaviour, so I keep the null handling as it is. The ".mp4" check stays `videoUrl?.contains(".mp4") == true`, so a null URL still falls through to H264. `isNullOrEmpty()` is still the guard before `delegateExoPrepare`. I keep the `!!` on `videoUrl` after that guard. Smart casts probably don't apply to a property that may be open, a `var`, or from another module, and dropping the `!!` would either fail to compile or quietly change the contract. In `prepareVideoId`, `isPrepare` is still set before the asynchronous `fetchHlsUrl`. The `when` on `approveStatus` keeps its cases, so only 0 and 2 block playback and every other value counts as approved. The follow scan still walks the whole list and sets `attention` on any match.

This is not confined to this fragment. `PlayHolder` reads `data.isLike()` in its Lottie touch handler and needs the same update to `isLike`. Its behaviour stays the same: touching the overlay only ever likes and never unlikes. Other callers of these accessors across the project still need a look. I will search for `getVideoUrl(`, `getVodId(`, `getUserId(`, `getNumViews(`, `getApproveStatus(`, `isLike(` and `isPublic(` on this model type. Any Java callers would keep the getter form, since the compiler generates those accessors for Java.

Comments and the remaining flow stay untouched. `shortViewListener.onLike()` is still gated by the `isCallLikeApi()` in-flight check, and `renderUI` still receives `delegatePage.videoType`. The only edit at each call site is the accessor syntax. Keeping it that narrow makes the change easy to review.

Tests should pin down behaviour at the model boundary. A URL containing ".mp4", including one where it appears only in the query string, should choose URL playback. A null or non-mp4 URL should choose H264. An empty vod id with a non-empty URL should prepare directly from the URL, and an empty vod id with no URL should prepare nothing. Approve statuses 0 and 2 should return false from `isVideoApprove`, and other values should return true. A double-click on an already liked item should not call `onLike`. A follow list containing the item's user id should mark attention true.